The app-start helpers in AppStartTest cannot be reached by test classes in other packages. One drives the splash flow to the next started activity, the other launches the app to the main screen with all permissions granted. Tests elsewhere should be able to reuse them rather than copy them.

AppStartTest has two static helpers. nextStarted idles the main looper in a loop of up to 100 iterations until the activity reports a next started activity. It exists because the splash waits before moving on. startApp grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_FINE_LOCATION on the Robolectric application and then walks from the launcher to MyMainActivity. Both are package-private. That works for tests in the same package, but any test class in another package that needs a started main screen would have to copy the logic.

The smallest fix is to make both methods public and leave their bodies and signatures as they are. I could move them into a separate utility class, but that means touching every existing caller for no real gain. nextStarted must become public too, because callers probably need it after startApp to follow later navigations. No new test is needed. The existing tests still cover behaviour, and I should compile a test from another package that calls both helpers.